Loading the bundled fallback currency files leaves file handles open. Each time `currencies_rates.json` or `currencies.json` is read, the source is never closed. Repeated fallbacks can exhaust handles or trigger leak warnings. The fallback reads should release their resources once parsing finishes, whether it succeeds or fails.

Right now `fallbackRates()` and `fallbackCurrencies()` get a file from `filesProvider`, wrap it with `source().buffer()`, and pass that straight to the Moshi adapter's `fromJson`. Moshi reads from the `BufferedSource` but does not close it, and nothing else holds a reference to it. So the underlying file source stays open until the garbage collector happens to clean it up. These paths run whenever the remote fetch is unavailable, so the leak can repeat.

The simplest fix is to scope each buffered source with Kotlin's `use`, parse inside the block, and return the parsed value. The source then closes on normal return and also when `fromJson` throws or the `!!` fails on a null result. I'm keeping the adapters and return types as they are. Any other direct `source()` reads in the class probably need the same check. A test could use a fake file source that records `close()` and assert it is closed after both a successful parse and a malformed-JSON failure.